The dialog close listener cleans up after dismissing through an opaque call, z.h().i(dialog). Nobody reading it can tell what that does. The code should say plainly that the dialog is dropped from the consent helper's tracked dialogs, and the comment should say the same, so the close paths are easier to maintain.

Today DialogCloseListener.onClick switches on kind. Kind 0 and any unknown value both dismiss the dialog and then pass it to z.h().i. Kind 1 only dismisses. The trouble is naming. A reader can't tell that the call obtains the shared consent helper and removes the dialog from its tracked set. The comment says "hand the dialog to z.h().i", which repeats the call without explaining it. With the consent class named ConsentLogHelper, getInstance() and removeDialog(dialog) say what happens.

This is a pure rename, so the behaviour must not change. Kinds 0 and default still dismiss and then call removeDialog, in that order, and kind 1 still skips the call. I'll rewrite the comment to match. DialogCancelListener uses the same call and needs the same import and comment update. The renamed callback used by ImageCaptureHelper and MultiTaskHandler goes with this rename too. A test should pin down that kinds 0 and unknown dismiss and remove the dialog, and kind 1 only dismisses.